The generated RingtoneAdapterImpl keeps the constructor's context in a private field with an unclear numbered name, `context23`, unlike the usual trailing-underscore style for generated helpers. Give it a clear, conventional name so the class reads consistently, with behaviour unchanged.

RingtoneAdapterImpl stores the Context passed to its private constructor in a private field named `context23`. Then `init()` uses it twice: to get `ringtoneLoader` through `CachedRingtoneLoader.getInstance`, and to set the inherited `context` field from RingtoneAdapter. The numeric suffix says nothing and looks accidental. It also sits next to the superclass's `context`, which makes the two easy to mix up when reading `init()`. I'm renaming it to `context_`, the trailing-underscore form that marks a generated class's own copy apart from the injected superclass field.

Because the field is private, only the constructor and `init()` refer to it, so nothing outside this file has to change. I'm not merging it into the superclass `context`, because `init()` assigns that field deliberately after fetching the loader, and I want to keep that order. The registration with OnViewChangedNotifier stays as it is. A test only needs to confirm that the adapter still gets a non-null `ringtoneLoader` and the same `context` it was built with.